The saved login row keeps the password in its tel column exactly as the user typed it. It should be stored encoded and handed back decoded when read. Returning users must still be logged in automatically on the next launch. A row saved in plain text by the current version must keep working after an update rather than breaking the start-up path.

Today DBHelperLogin.insert passes the caller's ContentValues straight to the database, and getData copies every column of the first row into the list unchanged. Nothing transforms tel on the way in or out. I want the encoding in these two methods, not at each caller, so every writer and reader gets it without changes. Des3 takes its key from a static secretKey, so I set it to TempData.ysK before each call in case other code has changed it. I still need to check that ysK is set before the login screen saves.

In insert, I rethrow an encoding failure instead of quietly saving plain text. In getData, a decode failure on tel (index 2, after id and userName) only gets logged. That way a row written before this change keeps its raw text and auto-login still works for it. The test should read tel straight from loginTB after a login and assert that it differs from the entered password. It should also check that a relaunch still opens the home screen.